The feed promo-element code still uses the old "BrisaLin" naming in its types and properties, for example brisaLinDeepLinkOperationsProvider in the archive pagination handler. This is confusing for readers. Rename it throughout to neutral "feed element" naming, keeping behaviour unchanged, so the code reads consistently.

In this handler the constructor takes a DeepLinkOperations2 named brisaLinDeepLinkOperationsProvider. Inside the deepLink lambda of the pagination setup it calls getDeepLink with the payload url (or an empty string), a null title and the payload (or a fresh Payload). The name comes from the promo-element delegates (BrisaLinNavigator, BrisaLinDelegate), and those are being renamed to FeedElementNavigator and FeedElementDelegate. So I rename the property here to feedElementDeepLinkOperationsProvider. That matches the other feed delegates, which get the same rename.

This is a pure rename. The type stays DeepLinkOperations2 and the call arguments stay the same. Because the property is private, only its uses inside this class have to follow. Injection is probably by type and not by name, but I still need to check that nothing in the DI wiring or the tests refers to the parameter by name. No new behaviour needs testing. It is enough that the project compiles and the existing archive-pagination tests still pass.